In ReportAdUnitUsageData and several list-sharing web-service classes, the local variables holding the server reply are misspelled as strResonse and serverReponse. Rename them to correctly spelled names so the code reads cleanly and is easier to search, with no change in behavior.

In ReportAdUnitUsageData.process, the string returned by call.invokeRemoteProcedure is held in strResonse, and the parsed AdsServerResponse is held in serverReponse. That object supplies the status and the cookie stored in Settings.adsCookie. The same two misspellings also appear in ShareListWith, ShareListWith2, UnshareList and UnshareListWith. ProcessShopperListUpdateArray2 has the same problem in the parameter name of processServerResponse. These are only typos, but they make grepping for "response" miss these spots, and they invite the same mistake in new code.

I'll rename them to strResponse and serverResponse across all of these files together, so the spelling is consistent everywhere. Everything else stays as it is: the null check, the failure paths that call AdUsageContainerDal.addImpressions to put the records back, the cookie assignment and the error-code check. The new names clash with nothing in scope, and the parameter rename doesn't touch the method signature, so overriding still works. Because the behavior is unchanged, the existing behavior is what matters, and compiling is the main check. Any test should confirm that a null response and a nonzero error code still restore the impressions.